UI tests that tap a toolbar menu item fail at random when the screen only shows or enables that item after its data has loaded. The step checks the toolbar once and fails at once with "the toolbar shows no item …". It should act like a user: wait a short while for the item to become visible and enabled, and fail only if it never does.

Right now tapMenuItem idles the main looper one time, looks up the toolbar menu for the item id, and asserts straight away that the item is there, visible and enabled. Many screens inflate or enable their actions only after an async load finishes, so that single check can come too early. The file's other wait loop already polls. It idles the looper, checks a condition, sleeps 20 ms and stops at a deadline. I'll do the same here. I'll move the sleep-and-rethrow-InterruptedException code into a shared sleep() helper so both loops use it.

The loop needs to idle the looper on every pass, not only once, because posted work has to run for the menu to change. It breaks when the item is found, visible and enabled, or when the 10 second deadline passes. After the loop I keep the same assertion and message, so a timeout fails the same way it does now. A test should show that an item enabled only after a delayed load can still be tapped, and that a missing item still fails with the existing message. A few tests tap buttons that also appear late, like btn_proceed and btn_book_now, so those tests need explicit waitUntil calls before tapping.